The search bar never releases its speech recognizer when it leaves the window, so the connection to the recognition service lingers and can leak. It should free that resource on detach, and voice search must still work if the same view is attached again.

Right now onDetachedFromWindow only calls stopRecognition() and then super. The speechRecognizer field is a val created once for the view's lifetime and is never destroyed. A SpeechRecognizer holds a binding to the recognition service until destroy() is called, so a detached SearchBar keeps that binding alive. Calling destroy() in onDetachedFromWindow releases it. However, views can be detached and reattached, for example in a reused layout or across a fragment's view lifecycle. A destroyed recognizer can't be reused, so I have to rebuild it when the view attaches again.

I'll make the field a var and track an isRecognizerDestroyed flag. In onAttachedToWindow, if the flag is set, I create a fresh recognizer with SpeechRecognizer.createSpeechRecognizer(context) and clear the flag. The flag keeps the first attach from needlessly replacing the recognizer built at construction. I still need to check where speechRecognitionListener gets registered with the recognizer. If that happens only at construction, the new instance will need it set again.

A test should detach and reattach the view, then start recognition and confirm it reaches the new recognizer without errors.